The agent UI fragment does not build against the public AndroidX libraries. It imports classes with unclear names and returns an unclear type from getDefaultViewModelCreationExtras. The SDK's fragments should compile and behave predictably on standard AndroidX artifacts.

FourFAgentUIFragment overrides getDefaultViewModelCreationExtras to return an n0.a_2, built by g_2.a(this) from androidx.lifecycle. Both names are unclear and probably do not resolve against the published AndroidX API, so the override is what blocks compilation. The base FourFUIFragment has the same problem with its permission launcher, ContextCompat and ResourcesCompat calls, so I am moving it to the named AndroidX types as well.

I will declare the return type as CreationExtras, keeping @NonNull, and return CreationExtras.Empty.INSTANCE. I am not trying to reproduce whatever g_2.a(this) built, because it is unclear what that did. Returning super's extras or dropping the override are the alternatives to weigh. Empty extras could break any ViewModel in this fragment that needs a SavedStateHandle or Application from extras, so I still need to check its ViewModel usage. A test should confirm the override returns non-null extras and that any ViewModel here still gets created.